The shared callback dispatcher no longer fits the code around it. It implements an action-callback interface from an old package with an old method name. It stores the chosen coupon in a state holder that is being folded into the account manager. It calls an activity-launch helper under a name that is going away. Its withdraw request also passes two unclear scheduler references instead of ordinary RxJava ones. I want the dispatcher to line up with the current callback interface, coupon storage and helpers, and to name its threading plainly. Every branch must behave exactly as it does now.

Today `CallbackDispatcher` implements `ActionCallback` from `dialog` and overrides `onAction()`. In that method `kind` picks a branch and `target` is cast to match: withdraw, `MineFragment` opening `LoginActivity`, `CustomerServiceActivity`, and so on, with the default falling through to withdraw. The withdraw call builds its params and sets `subscribeOn(g6.a_2.b)` and `observeOn(i5.a_2.a())`. It applies `throttleFirst(150, TimeUnit.MILLISECONDS)` and then subscribes a `WithdrawSuccessObserver`. The coupon item-click handler ignores position 0. For any other position it writes the item into `SharedState.Holder.INSTANCE.selectedCoupon` and starts `MainActivity` through `ViewUtils.startActivityWithExtras`.

The need comes from surrounding code moving. The callback interface probably now lives in `app.dialog` and declares `performAction()`, so the override and the class comment that mentions the method must follow it. The coupon holder now lives as `AccountManager.SharedState.accountManager.coupon`. The launch helper is `ViewUtils.startActivity` with the same three arguments. The scheduler names are unclear. From where they sit in the chain, they are the IO scheduler and the Android main-thread scheduler, so I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3 directly. Other screens such as the splash activity are getting the same treatment. I could keep thin aliases for the old names instead, but that leaves two vocabularies alive and hides the threading choice from readers.

Edge cases stay as they are. The default branch still takes every `kind` other than 0, 1, 3, 5 and 6. Position 0 in the coupon list is still ignored. The throttle window and the observer are untouched. Only symbols change, not control flow. I should check that `AccountManager.SharedState`'s `coupon` field has the same type as `adapter.getItem` returns. Whoever reads the selected coupon in `MainActivity` probably needs to read the new field too. I'll also search for any remaining callers of `onAction` or `startActivityWithExtras`. `MineFragment` imports `ActionCallback` from `com.evlavel.trade.framework.api`, so its use needs a look as well.

A test should pin down the behaviour that must survive. `performAction` with `kind` 3 launches `LoginActivity` from the fragment's activity. A coupon click at position 0 changes nothing. A click at a later position stores that item in the account manager's `coupon` and launches `MainActivity`. For withdraw, a test with trampoline schedulers can confirm that a single request is issued per tap inside the throttle window.